In the shopping cart, when the quantities are reloaded (for example after deleting an item), the row quantities on screen don't show the refreshed values. The cart should display the quantities the order will actually use, so what the user sees matches what gets settled into the order.

In onEventMainThread for ListNumDoman, I currently assign listNum to a fresh list parsed from Config.getListNumOrder(). The adapter built in initLayout still holds the old list object, so after a reload (such as one following a delete) the rows keep showing stale quantities. Meanwhile the field, and probably whatever is passed on when settling, uses the new list. The screen and the order can disagree. I could rebuild or re-point the adapter, but the simpler fix is to keep the same list instance: clear listNum and addAll the parsed values. This is the same thing already done with listMoney.clear(). The invariant still holds that listNum has one entry per listMap row, because the loop over listMap.size() depends on it.

A test should settle the cart and check that a row's R.id.item_text_spCar2 text equals the first entry of the "listNum" extra sent to ConfirmOrderActivity.